MiscHelper still depends on a set of local alias packages (arrays, events, jvm, media, reflect, tracks, util) instead of the ExoPlayer, Guava and Kotlin runtime classes those aliases stand for. The sibling listener helpers are being moved onto the real types at the same time, and MiscHelper has to follow so they all implement the same listener and bundle-restore contracts. The helper should build against the real library and project types. Its behaviour must not change: the same bundle keys and defaults on restore, the same session callback, and the same handling of file-picker results and property wrappers.

MiscHelper does five jobs. It restores a track-group record from a Bundle. It forwards a session update to a job listener. It handles a document-picker result. It builds property references, and it runs SQLite update statements. Restoring reads four keys produced by MediaSourceImpl.Config2.keyForField with indices 0 to 3. The first is a nested bundle turned into a TrackSet through BundleHelper.fromNullableBundle and TrackSet.CREATOR. Next come an int array defaulting to one zero per playlist entry, a start index defaulting to -1, and a boolean array defaulting to all false, again sized to the playlist. The picker result ignores a null URI. Otherwise it checks App.instance for null and hands the URI to ContextExtensions.handleDocumentUri. All of this runs through alias types: Defaults, Checks, Reflections, PropertyRef, Property, Job and EventSource.EventListener.

The need is consistency with the rest of the codebase. RequestTypes and DrmHelper are switching from EventSource.EventListener to z6.o_2.a_2, and from Job and Job.JobCallback to j5.t_2 and j5.t_2.a_2. MiscHelper fills the same listener role, so it must implement the same interface. Otherwise whatever registers these listeners would see two unrelated types. The aliases map cleanly onto real classes. MediaSourceImpl.Config2 becomes TracksInfo.TrackGroupInfo and TrackSet becomes TrackGroup. Defaults.firstNonNull becomes Guava's MoreObjects.firstNonNull and Checks.checkNotNull becomes Intrinsics.checkNotNull. The reflection pair becomes Reflection.property1 over PropertyReference1Impl, so createWrapper returns KProperty1.

I could keep the alias packages as thin delegates and swap only the listener interface. That leaves two names for every concept, though, and the bundle-restore side would still implement BundleCodec.Builder while other code expects i5.g_2.a_2. I'd rather use the real types directly. One consequence is that the restore override has to be named d, because that is the method i5.g_2.a_2 declares and it returns i5.g_2. The names i5.g_2, z6.o_2.a_2 and j5.t_2 are unclear, but z6.o_2.a_2 and j5.t_2 are the types the neighbouring classes use, so I match them. The nested-bundle decoding moves to z6.d.c, which I take to be the equivalent of fromNullableBundle. I should confirm it takes the CREATOR and a possibly null Bundle in that order.

Behaviour on restore must stay exactly as it is: the same four key indices, arrays sized to restoredPlaylist.length, -1 as the start index, and the same argument order into the TrackGroupInfo constructor. The invoke override still casts and calls onSessionUpdated, just on j5.t_2. The constructor taking a job callback and PlaybackSession.Info keeps its shape, with the callback typed as j5.t_2.a_2. PlaybackSession stays imported because nothing replaces it here.

Beyond this file, anything that calls restoreState by name, or holds a BundleCodec, Property or EventSource.EventListener from this helper, has to move to d, i5.g_2, KProperty1 and z6.o_2.a_2. I'll search for callers of createWrapper, since its return type changes. Any caller constructing MiscHelper with a Job.JobCallback needs the new callback type. Once nothing references them, the unused alias packages can probably go, but that needs a check across the project first.

A test should restore from a bundle containing only the playlist entry. It should assert that the int and boolean arrays match the playlist length and are zero or false, and that the start index is -1. With all keys present, the saved values should come back unchanged. For invoke, a fake j5.t_2 should receive exactly one onSessionUpdated call. A null URI result should leave handleDocumentUri untouched. createWrapper should give back a KProperty1 whose name is the one passed in.